Several methods and variables in the lock-settings code have names that say the opposite of what they do. In the JSON utility class, the methods that write the timing lock and the location/Wi-Fi lock list to preferences are named as readers. A local variable that holds location-lock data is named after the timing lock. These misleading names make the persistence code easy to misuse. They should be renamed so each name matches its behaviour, and every caller should be updated, with no change in behaviour.

In this utility class, `readTimingLockJson(Context, TimingEntity)` sits under the comment "保存定时锁Json" (save timing-lock JSON). `readLocationWifiArrayJson(Context, ArrayList<LocationWifiEntity>)` sits under "保存位置锁Json" (save location-lock JSON). Both exit early on null input. Both are the writers behind `MyPreference.setTimingLockValue` and `setLocationLockValue`, yet their names claim they read. A reader sees a "read" call inside a setter and reasonably suspects a bug. Renaming them to `saveTimingLockJson` and `saveLocationWifiArrayJson` makes the names match the comments and the callers. Separately, the location-list parser reads "locationwifi_key" into a variable called `timingLockInfo`, likely a copy-paste leftover. I'll rename it `locationWifiInfo`.

These are static public methods, so every call site has to move with them. The two `MyPreference` setters are the obvious callers. I should still search the project for any other references before renaming. I'm using the same pass to clean up similar misnomers elsewhere, such as `LockWrapper.setLocationLockList` becoming `addLocationLock` and the temporary password holders becoming `mFirstInput`. No logic, keys, or JSON layout change. The check that matters is that the build compiles and that saving and then reloading timing and location locks still round-trips the same data.